The statistics dialog's Histogram tab keeps its panel-switching state in fields with a bare "H" in their names: the stack composite, its stack layout, and the intensity and RGB wrapper composites. Next to the Statistics tab's fields they are hard to tell apart, and readers have to guess what "H" stands for. One comment in the FITS header text generation also no longer makes sense. I want these names to say plainly that they belong to the histogram panels, and the confusing comment to go. The dialog must look and behave exactly as it does now.

The Histogram tab follows the same button-and-stack pattern as the Statistics tab. createHistTab builds a stack composite with a StackLayout and two children, the intensity wrapper and the RGB wrapper. The RGB wrapper is created even when RGB is absent, so the stack always has both children. The two selection listeners set topControl on the stack layout and call layout() on the stack composite. The Statistics tab uses stackLayout, stackComposite, singleWrapperComposite and rgbWrapperComposite. The histogram tab's fields are the same names with an "H" inserted: stackHLayout, stackHComposite, singleWrapperHComposite, rgbWrapperHComposite. A lone capital H in the middle of a name is easy to misread and does not say "histogram". The field comment even has to explain the convention as "the fields with H in their names".

The need is readability, not behaviour. I will rename the four fields to use "Hist": stackHistLayout, stackHistComposite, singleWrapperHistComposite and rgbWrapperHistComposite. This matches the createHistTab method and the histTab variable, so the prefix carries through the whole tab. I considered a fuller word like "Histogram". "Hist" is already the established short form in this method, so using it keeps names readable without making the long wrapper names longer still. I'll also update the field comment and the createHistTab Javadoc, which currently refer to the "H" and "H-suffixed" fields, so the documentation matches the new names.

The renames touch every place the fields are used: the two lambdas in the intensity and RGB button listeners, the construction of the stack and both wrappers, the FixedSizeHistogramComposite and createHorizontalGridCell calls that take a wrapper as parent, and the block that picks defaultComp and sets it as topControl. The listeners read the fields when clicked, not when registered. So each one must keep pointing at the same widgets the builder assigns, and a plain rename preserves that. None of the fields leave the class, so nothing outside this file should depend on them. Still, I'll search the project for the old names in case reflection or tests refer to them.

Separately, generateFitsText has a trailing comment on the continue that skips header items with a null value. The comment reads "if you mean item looking as item - like single line". It does not describe the check and is unclear, so I'll drop it and leave the null check as it is.

Related cleanups go in the same pass in other files, all local renames with no behaviour change. In the about dialog, gdt becomes licenseGridData, contentTab becomes introTab, and the misspelled inttroBrowser becomes introBrowser. In SnrComposite, takeText and takeGridData become instructionText and instructionGridData. In DataAnalysisPanel, snrLink becomes snrButton, since it is a SimpleButtonComposite. In ToolInfoPanel's update loop, format becomes value, so the local no longer reads like the method it stores the result of. In the about dialog I have to carry introTab through the OS X block, where a virtual thread queues asyncExec to set the intro composite back as the control.

Nothing should change at runtime, so the check is that the project compiles with no old name left over. A UI test, if one exists, should pin down the Histogram tab's switching. With both L and RGB layers present, clicking RGB should show the RGB wrapper and deselect the intensity button, and clicking intensity should do the reverse. The default panel should follow defaultViewRGB when RGB is present, show the intensity panel when only L exists, and show the RGB panel when only RGB exists. For the FITS header text, an item with a null value should still produce no output.